The order selection accessors have misleading names: the getter called "added ids" actually returns the brand-exclusion list, while the product-inclusion list sits behind an oddly suffixed "added ids 2" getter. Each accessor should be named for the list it returns, so callers stop confusing product inclusions with brand exclusions.

In OrderSelection, getAddedIds() returns splitIds and getAddedIds2() returns addedIds. So in this loader, included products go through getAddedIds2() and excluded brands go through getAddedIds(), which is the reverse of what the names suggest. The behaviour is right today, but anyone reading it would assume the opposite. I want each getter named after its field: getAddedIds() returns addedIds, and a new getSplitIds() returns splitIds. Then I update every caller so the lists they touch stay the same. Here, the product-include branch uses getAddedIds() and the brand-exclude branch uses getSplitIds().

The catch is that the name getAddedIds() stays but now returns a different list, with the same List<Long> type. The compiler will not flag a caller I miss. So I have to go through every use, including BasketFilter and ShoppingCardHelper, and still search the project for any others. A test should check that an included product coupon item ends up in the include-product uids, and an excluded brand item ends up in the except-brand uids.